The code that uses EventBus calls it through unclear one-letter names such as `c.a().a(this)` and an `@n(a = ..., b = ...)` annotation. These are not the library's public API names, so the calls are hard to read and may not build against the standard EventBus library. Every EventBus use should go through the library's documented API, with no change in how events are delivered.

`TestActivity` registers itself in `onCreate` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().c(this)`. `commandEvent` carries `@n(a = ThreadMode.MAIN, b = true)` and `handleRewardItem` carries a bare `@n`. Elsewhere, `d(...)` posts events and `f(...)` posts sticky ones. From how they are used, the mapping is: `c.a()` is `EventBus.getDefault()`, `a`/`c` are `register`/`unregister`, `d` is `post`, `f` is `postSticky`, and `@n` is `@Subscribe`, with `a` as `threadMode` and `b` as `sticky`. I could hide the short names behind a small wrapper, but the library's real API is stable and well known, so I will call it directly.

Delivery has to stay exactly as it is. `FacebookLogin` posts "test_fb_login" as a sticky event before `TestActivity` starts, so `commandEvent` must stay sticky or it misses that event. It must also stay on `ThreadMode.MAIN`, because it sets `tvName`. `handleRewardItem` keeps the default mode. The same renames go into `FacebookLogin`, `GooglePayAction`, `RewardedVideoAdManager` and `UnityMessagesTest`, and any other callers still need a check. `adsPostRewardAndReload` should confirm that posted `RewardItem`s reach a `@Subscribe` method while it is registered. A test that the sticky login event reaches a subscriber registered late would also help.